The coroutine block that saves the last-played queue state is built on an opaque base class with cryptic method names (i, k) and an unclear continuation type. This makes the class hard to read and hard to line up with how Kotlin coroutines normally work. It should instead be written against the standard Kotlin coroutine types, with the usual creation and resume entry points. Its behaviour must not change: it still snapshots the queue, repeat, shuffle, ended, speed and pitch settings and still writes the shuffle state.

Today SaveStateBlock extends I2.h_2 and implements O2.p_2. Its constructor takes a G2.d_2 and passes it to super. h(obj, obj2) builds a fresh copy through i(continuation, obj), runs k(Unit), and returns Unit. i rebuilds the block with the same queue, repeatMode, shuffle, ended, manager, shuffleState and source. k does the real work: it calls j1.a_2.J on its argument and then serialises the queue into a JSONArray. The shape matches a two-argument suspend lambda, but the base type and method names don't say so. This is also inconsistent with the sibling blocks (LastPlayedSaver, LogDirectorySetup, StorageSetupCoroutine, LyricsFetchContinuation), which are moving to the standard names in the same pass.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda. I will call super(2, continuation), since h takes two arguments, and type the continuation as kotlin.coroutines.Continuation. I will rename i to create(Object, Continuation) and k to invokeSuspend(Object). The parameter order changes from (continuation, obj) to (obj, continuation), so the call inside h has to swap its arguments. Both arguments are easy to mix up because they are both Object-ish. I'm keeping O2.p_2 as the interface rather than switching to Function2 because the other blocks keep it too, and whatever invokes h probably relies on it. That needs a look before anything broader.

Any other code that calls i or k on this class, or constructs it with a G2.d_2, would have to change as well. That still needs checking.

A test should check three things. Invoking h still returns Unit. It runs a fresh instance carrying the same fields. The saved preferences for the queue, modes and shuffle_persist are identical to before, including removing shuffle_persist when there is no shuffle state.